In the request manager, two join-point static fields are named differently from the request methods they describe. The one for CustomFansOrderList is called fansOrderListPoint, and the one for getDuoMaiShopList drops the "get". A comment even has to explain the first mismatch. There is also a leftover static part declaration that nothing appears to use. Readers who search by method name cannot find the matching field, and that invites wiring the wrong point. I want each field name to follow its method and the unused declaration gone, with no change to what aspects see at runtime.

Each intercepted request method in aqmRequestManager has a static JoinPoint.StaticPart field. The field is filled once by factory.makeSJP with a method signature: a name, the declaring type, parameter types and names, and a line number. The method body then calls Factory.makeJP with that field and hands the join point to RequestAspect.aspectOf().requestInterceptor. The aspect sees the signature and the arguments, not the field name. The field name is just how the code finds the right static part.

Almost all fields follow the pattern of method name plus "Point". Two do not. The static part for CustomFansOrderList is stored in fansOrderListPoint, which loses the "Custom" prefix. A comment next to the initializer exists only to explain why the field and the signature disagree. The static part for getDuoMaiShopList is stored in duoMaiShopListPoint, which loses the "get". Near the end of the class, under the "one per intercepted request method" comment, there is also a firstStaticPart declaration. It does not appear to belong to any method, and I expect nothing reads it.

I will rename the fields to match the methods: customFansOrderListPoint and getDuoMaiShopListPoint. For the first one I keep the lower-case leading "c", as every other field does. The method itself is declared with a capital C, but a field should not break the naming convention to copy that. I considered changing the signature string to "customFansOrderList" so the field and the string would line up. That would be wrong. Signature names are case-sensitive and must match the declared method, and any aspect or pointcut matching on "CustomFansOrderList" would quietly stop matching. So the signature strings, parameter lists and line numbers 1568 and 1837 all stay exactly as they are. I will reword the comment so it explains why the string keeps the capital C, without pointing at a field mismatch that no longer exists.

Each renamed field has three places to update: the declaration, the assignment in the static initializer, and the makeJP call in the method body. For CustomFansOrderList the makeJP call passes status, the boxed page and pageSize, and the callback. For getDuoMaiShopList it passes just the callback. Those argument arrays do not change. If I miss one place, the build fails, so the compiler will catch it. The fields are private, so no other class can refer to them by name. For firstStaticPart, I will search the class before deleting it. If it is assigned or read anywhere, removing the declaration breaks the build, and I will deal with it then rather than guess.

The main risk is a rename that looks finished but leaves one method pointing at a neighbouring static part. makeJP takes any StaticPart, so the compiler would not catch a wrong but valid field. I will check each renamed call site against its own initializer, not just confirm that it compiles.

A test should call CustomFansOrderList and getDuoMaiShopList with a stub callback and capture the join point the aspect receives. The signature name should be exactly "CustomFansOrderList", capital C included, and "getDuoMaiShopList". The arguments should come through in declared order, with page and pageSize boxed as integers. The test should also confirm that both static parts are non-null after the class initializes, so a lost assignment shows up right away.